The `PracticeRequest` convenience constructor falls back to a project-local `EmptyItems.INSTANCE` for avoidQuestions when bit 0x80 is set. Sibling classes are moving to the standard Kotlin runtime types. This class should use the standard empty list too, so it builds and behaves the same as its neighbours.

Right now the secondary constructor reads only bit 0x80 of defaultsMask. When that bit is set it passes `EmptyItems.INSTANCE` as avoidQuestions and ignores the list given. When the bit is clear it passes the caller's list through. It always forwards 1, 0 and true for startKpNumber, generatedCount and includeCaseQuestions. The need comes from the surrounding code: `OrganizeBatch` and `StateTask` are switching their default empties to `kotlin.collections.EmptyList.INSTANCE`. `EmptyItems` is probably on its way out, so keeping it here would leave this file referring to something that may stop existing.

The simplest fit is to import `kotlin.collections.EmptyList` and swap only the fallback value. The mask check and every other argument stay as they are, so the constructor's behaviour doesn't change. The comment above it still names `EmptyItems.INSTANCE` and probably needs the same update. A test should check that a mask of 0x80 yields an empty avoidQuestions whatever list is passed. It should also check that a mask of 0 keeps the given list, and that startKpNumber is 1, generatedCount is 0 and includeCaseQuestions is true.